checkTimestamp in WctpProxyParse approves every timestamp, so a submit time far from the current time still passes. It should accept a timestamp only when it falls within the given number of minutes of now, before or after. A missing or malformed timestamp should be refused. Without this, the clock-synchronisation check does nothing.

Right now checkTimestamp sets result to true and returns it without ever reading acceptableRange or timestamp, and its javadoc says plainly that no check is made. I want to parse the timestamp and compare it with the current time. The timestamp is in GMT, in the form getTimestamp writes, so I use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss set to the GMT zone. I make it non-lenient so an out-of-range field such as month 13 fails instead of rolling over.

The absolute difference between System.currentTimeMillis() and the parsed time must be no more than acceptableRange × 60000L. Using a long avoids int overflow, and the inclusive bound means exactly acceptableRange minutes still passes. Any parse failure, including a null string, falls into the catch and leaves result false. I create the formatter per call, not as a shared field, because SimpleDateFormat is not thread-safe. Tests should cover a timestamp for now, one just inside the range, one just outside it in both directions, and garbage input. Callers that relied on it always returning true probably need a look.